The ownership-selection activity has several misspelled identifiers that make the code harder to read and search. The language description list is named arrLaungage, and the method that wires click listeners is called InitLisitner. Loop-local JSON variables are called objject, and the spinner adapter is langauge_adapter. A comment also repeats one of the misspellings. These names should be spelled correctly so people can grep for "language" or "listener" and find them, and so reviewers stop tripping over typos. Behaviour must not change in any way: the same requests, the same spinner contents, the same listeners.

Right now the activity builds the language spinner from a field called arrLaungage. In the language-list response loop it appends each DESCRIPTION to that field while arrLang receives the full map with LOCALE, DESCRIPTION and ORIENTATION. It then wraps arrLaungage in an ArrayAdapter named langauge_adapter and sets that on spinner_language. In onCreate, after FindViews, it calls InitLisitner, which attaches OnAccountBtnCL to btn_account among other things. Both JSON parsing loops, the KEY/VALUE one and the LOCALE one, name their per-item JSONObject objject. None of this is broken at runtime. The names are just misspelled, and searching for "language" or "listener" misses them.

The fix is a pure rename. arrLaungage becomes arrLanguage, InitLisitner becomes InitListener, objject becomes object in both loops, and langauge_adapter becomes language_adapter. The comment about arrLang and the description list staying index-aligned has to name the new field. I considered going further, for example renaming the capitalised methods to Java style or tidying arrLang, but that widens the change and mixes intent. I am sticking to fixing spellings only. "object" is fine as a local name in Java, since it is not a keyword and the type is JSONObject.

InitLisitner and arrLaungage are private, so every reference should be inside this class. Still, I will search the project for the old spellings, in case something refers to them reflectively or in a comment elsewhere. The local renames touch only the blocks that declare them. I need to catch every use of objject in the LOCALE loop, including the continuation lines where getString for DESCRIPTION and ORIENTATION wraps onto the next line. Otherwise that loop will not compile. The same sweep covers the misspelled listeners in LoginActivity, OnForgorUsernameBtnCL and OnForgorPasswordBtnCL. Their registration sites need a look so they pick up the corrected names.

No behaviour changes, so there is nothing new to test. What a check should pin down is that the build compiles and that the language spinner still shows the same descriptions in the same order. The index alignment between arrLang and arrLanguage is what maps a selected position to its LOCALE, so a quick test could select a position and confirm the matching locale is used. The account button should also still respond after onCreate, which confirms the renamed listener setup is still being called.